The shared base class for the app's Robolectric tests is too limited for the player and station-list tests we need to write. Only one test class can see which paths were requested from the mock content server. A test cannot make a single path return something else, such as an error or a different playlist; it can only get the stub file or a 404. Also, runFor sleeps in real time but probably never lets the main looper's clock move forward, so delayed main-thread work may never run. Every test should get these abilities from the base class.

Right now setUpHost builds a ContentDispatcher inline and hands it to the MockWebServer without keeping a reference. The dispatcher serves files from stubs/content, with addresses rewritten to the server's base URL, and returns a 404 when no file exists. Tests have no handle on it and no way to override one path. PlayerTest has its own private requestedPaths helper that drains server.takeRequest with a 10 ms timeout. Other test classes will need the same helper, so I am moving it into the base class as a protected method and deleting the copy in PlayerTest.

For overrides, I am keeping the dispatcher in a protected field named content. I am also giving it a public map from request path to MockResponse, and dispatch checks that map before it looks at the file system. A ConcurrentHashMap fits here because MockWebServer calls dispatch on its own threads while the test thread fills the map. The map is keyed on request.getPath(), which includes the query string, whereas the file lookup uses the encoded path. So an override must match the full path as it is requested. That is stricter, but it lets a test target one exact request. I chose a map on the dispatcher over swapping in a new dispatcher per test, because tests still want the stub fallback for everything else.

runFor currently calls ShadowLooper.idleMainLooper in a loop with 20 ms real sleeps. As far as I understand Robolectric's paused looper, that only runs tasks that are already due, and the system clock does not advance. So anything posted with a delay, such as debounced UI updates or player callbacks, probably never fires however long runFor lasts. The fix is to call idleFor(Duration.ofMillis(20)) on the main looper's shadow in each iteration, so fake time moves along with the real sleep. The final idleMainLooper after the loop stays as it is. The real sleeps still matter because network responses arrive on other threads.

The changed timing can affect existing tests that depended on delayed work never running, so the whole suite needs a run. New tests should check three things: that a path put in content.responses is served in place of the stub; that requestedPaths returns the paths from the base class; and that delayed work, such as the on-demand duration shown once the player reaches the ready state, really happens within runFor.